The product detail page link built for a points product includes an extra app path segment that the shared product link does not have. The detail URL should follow the same base as the shared product URL so the page opens at the correct address.

Right now getProdHtmlUrl starts from API_BASE_ADDRESS, which already has APP_BASE_SCHEMA in it, then adds BASE_HTML_SCHEMA and "/prod.html?prodId=%s". The link therefore ends up with the app schema segment sitting between the base URL and the HTML schema. SHARED_PROD_URL leaves that segment out. The HTML pages probably live under the HTML schema on the bare base, so the detail link probably points to the wrong place. The fix is to build from API_BASE_ADDRESS_BASE, the same root SHARED_PROD_URL uses, and keep appending BASE_HTML_SCHEMA and the prod.html path as today.

I don't want to strip the segment out of API_BASE_ADDRESS itself, because API calls still depend on it. The method comment needs updating too, since it currently describes the mismatch. Behaviour for prodId stays as it is: no URL encoding, and null becomes "prodId=null". A test should check that the result equals base + HTML schema + "/prod.html?prodId=X" and that it contains no APP_BASE_SCHEMA.